The CMS repository provider no longer lines up with the project's current HTTP cache and legal URL provider, so the CMS client can't be built as written. It should get its disk cache the same way the rest of the app does and take its endpoint from the legal URL. Otherwise CMS content can't be fetched.

Right now `get()` creates an OkHttp `Cache` straight from `httpClientProvider.cacheDir`. It then reads the endpoint through `legalUrlProvider.getUrl()`. OkHttp's `Cache` normally takes a directory and a maximum size, so a one-argument call probably doesn't match. The legal URL provider probably exposes its value as `getLegalUrl()` now. I'll build the cache through `HttpCache(cacheDir)` and use its `cache` field, so the size and layout are decided in one place and not guessed here. I could pass a size to `Cache` directly, but that would copy a policy the wrapper already owns.

One thing still needs a look: whether other clients also open a cache on the same `cacheDir`. Two OkHttp caches sharing one directory can conflict. The 5-second connect and read timeouts, the Gson setup and `CmsCache` stay as they are. A test should check three things: the built client carries a cache rooted at the provider's directory, the endpoint equals the legal URL, and both timeouts are still 5 seconds.